The message template row binding passes its title/subtitle include to the base binding as the wrong binding type. Since the base class now types that include as PairTextBinding, the generated row binding must agree, or it won't compile and the row can't be inflated.

Right now TemplateListItemBinding's private constructor casts bindings[2] to ViewBodyTitleWithSubtitleBinding before handing it to super. The base class MessageTemplateListItemBinding now declares its `view` field and constructor parameter as PairTextBinding, so this cast no longer matches the super signature. The static block registers the include "view_body_title_with_subtitle" at slot 2, and its comment names the old binding type as what that slot gets cast to, so the comment must change along with the cast. I keep the include registration and layout id as they are. Changing the base type back would be the other route, but other code probably expects PairTextBinding now, so I follow the base.

I still need to confirm that the binding generated for view_body_title_with_subtitle really is, or extends, PairTextBinding. If it isn't, the cast fails with a ClassCastException at inflation. A test should inflate the row and check that `view` is non-null and of the expected type.